When playback is paused in the credits and the next-episode prompt appears over them, the pause overlay still takes over the remote keys. Pressing OK resumes the credits when the user expects it to answer the prompt's focused "next" button, and other keys only dismiss the overlay. The end prompt should keep its own keys whenever it is showing, just as an open panel already does. That way OK on the focused "next" opens the next episode even when the pause overlay's time has come under the prompt.

Right now `PlayerScreen` decides in two places whether the pause overlay owns the keys, and both places use the same condition: `uiState.showPauseOverlay && panel == PlayerPanel.NONE`. In `onPreviewKeyEvent` that condition catches every ACTION_DOWN except Back. Confirm and the play keys are sent as `OnPlayPause`, and any other key only takes the overlay away. In the `BackHandler`, the same condition makes Back dismiss the overlay before anything else is considered. Nothing in that condition looks at `showNextEpisodePrompt`. So if the user pauses in the credits and the overlay's delay runs out while the end prompt is up, the preview handler takes DPAD_CENTER before the focused "next" button ever receives it, and the credits play on.

The fix is to make the end prompt count the same way a panel does. I'll compute one value, `pauseOverlayKeys`, next to `showNextEpisodePrompt`: the overlay is showing, there is no panel, and the prompt isn't showing. Both the key handler and the back handler will use it. A single definition keeps the two paths from drifting apart again. It also means Back under the prompt no longer goes to `OnDismissPauseOverlay`; it moves on to the later branches instead. I could instead stop the view model from raising `showPauseOverlay` while the card is up. But the overlay showing under the prompt is a state the UI already copes with for panels, and the comment about panels "keeping theirs" points to handling it here. The inline comment needs rewording so it stops mentioning only panels.

A test should pin the actual scenario. Pause with the remote's MediaPause, seek into the credits so `showNextEpisodeCard` turns on, and wait until the "next" button is focused and `showPauseOverlay` is true while the card is still shown. Then press DirectionCenter and assert that `onPlayNext` receives `nextEpisodeStreamRoute()` and nothing else.